The update response DTO still relies on helper and counter classes from packages with unclear names (T8, pc) that are not the project's own. It should build against project types only, and still return null when an order has no addresses.

Right now the response class imports ArrayUtils from T8 just for one emptiness check on the addresses array. It also imports Counter from pc for the counters it hands on. Those dependencies keep the DTO tied to code of unclear origin. The counter type now sits in com.priravik.remote.dto itself, with factories for the messages count and the update period. So the pc import can simply go, and the same-package class resolves by itself. Callers of getCounters probably still need a look to make sure they use those factories.

For the emptiness check I'd rather not add a library like commons-lang for a single call. An inline test, addresses == null || addresses.length == 0, does exactly what isEmpty did. It covers both cases the comment describes: getAddresses giving null when structInfo is missing, and an empty array. Either way we return null before reading index 0. A test should cover a response without structInfo, one with an empty address list, and one with a single address, where the result is that address's isItPoi.